The option helper in ItemsTest prints a debug line to standard output every time it runs, whether the wait for the dialog option succeeds or fails. This clutters the test output with leftover diagnostic text. The helper should wait for and choose the option without printing anything.

Right now `option(label)` wraps the `d.waitFor` call in a try/finally. The finally block always prints a "DBG" line to System.out. That line dumps `btnText`, `index`, `btnIndex` and `type` from `v.comUI`, read by reflection through `get`. It sits in the finally, so it fires on every call, even on success, and it adds noise to every run of the items tests. The finally also reads `comUI` fields a second time. If those reflective reads throw while a `waitFor` failure is already propagating, the new exception replaces the more useful timeout message.

I'll drop the try/finally and keep the `waitFor` exactly as it is: same predicate on `STATE_COMUI`, same row lookup via `index`, same 20000 timeout. The rest of the method stays unchanged. The tests should still pick the same rows and pass, only with quieter output. A timeout should now surface the `waitFor` failure directly.